The event classes in app.events have misleading names. SelectionListener only asks the main screen to open the settings sheet, and IapViewModel only asks it to open the subscription sheet. PermissionResultB carries the photos permission result. Rename them to say what they carry, so readers and subscribers are not misled.

In PagesFragment.initObservers I subscribe to EventBusHolder for three event types, each with a PagesEventConsumer keyed by an index. Index 0 observes IapViewModel, which is really a plain event holding an IAPEvent place and asking for the subscription sheet. Index 2 observes SelectionListener, which is an empty marker asking for the settings sheet. Neither is a view model or a listener, so these names send readers looking for the wrong kind of class. The bus dispatches by class, so the rename is purely nominal. If every observe and post site switches together, nothing changes at runtime.

I rename the classes to SettingsRequestEvent and SubscriptionRequestEvent, and PermissionResultB to PhotosPermissionResult. I do not add new types alongside the old ones, because keeping both would leave stale aliases around. The casts in PagesEventConsumer, the posts and observers in MainActivity and PhotosFragment, and MainActivityTest all need the same update. I still need to check that posters of the settings and subscription events elsewhere follow the new names. The existing test should keep passing and pin down that the granted permission result reaches its observers.